The file open/save dialog keeps the font it parses from the settings in a static field named titleFont. That font is not only used for a title. It is applied to the action label, the file list and the OK, Cancel and Delete buttons, and it decides the shorter type label and the larger layout. Anyone reading the code is led to think the setting affects only a title. The field should have a name that says it is the dialog-wide font, including in the comments, so the code is easier to follow. Behaviour must not change.

Right now the static Font field titleFont is filled once by parseFontSettings, using the string from RenvaZa.getInstance().getFileOpenSaveDialogFont(). Because it is static, later dialogs reuse it and the string is not parsed again. If the string is empty, the field stays null and the default fonts and layout apply. When the field is set, the constructor applies it to actionLabel, fileList, okButton, cancelButton and deleteButton. Together with fontSize it also decides a few other things. Above 20, typeChoice gets the short "(*.wtc)" item. Above 15, the components are resized and shifted by deltaFont. paintContent uses the same above-15 check to draw the larger sunken title bar border.

The name is the only problem. titleLabel is a separate component that gets plain text and is never given this font. So "titleFont" suggests a link to the title that the code does not have, and it hides the fact that the field controls the fonts and layout of the whole dialog. I'm renaming it dialogFont, which says what it actually is.

I considered a few other options. Splitting it into a title font and a body font would add meaning the settings string does not carry. Dropping the static so each dialog parses its own font would go against the comment that says sharing is intended. Adding a helper such as a "large font" predicate for the repeated null-and-fontSize checks is tempting, but that reshapes the code and goes beyond a rename. So I'm doing a pure rename and keeping the static modifier, the null checks, and the thresholds of 15 and 20 exactly as they are.

Every reference needs to change. That covers the declaration, the guard before parseFontSettings, the block that sets the fonts, the typeChoice label check, the layout branch, the assignment at the end of parseFontSettings, and the check in paintContent. The comment about the empty settings string names the field, so it changes too. The Javadoc above the field does not mention the name and can stay. The field is private, so nothing outside this class can refer to it. The 11-point fallback in parseFontSettings stays untouched. Since this is a static field, I should make sure nothing in the class uses it through a qualified name that a plain search would miss.

No behaviour changes, so tests only need to confirm that. With an empty settings string, the default fonts apply and the "Watchlist(*.wtc)" item is shown. With a size of 19, the components use the dialog font, and the layout moves the OK button to x 288 with width 51, which matches the comment. Above 20, the short label appears. A second dialog created in the same run should reuse the shared font without parsing the string again.